The interstitial ad screen opened by InsertAD should always belong to the task of the screen that asked for it. Today, when InsertAD is built from a plain context, it launches the ad in a new task. The ad then sits outside the app's back stack. Test comments also cite internal "Job" numbers that mean nothing to readers, and should describe the behaviour instead.

Right now InsertAD builds an Intent for MobPowerActivity with the "name" and "id" extras. When the context it holds is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The flag is only there to let a plain context launch the screen. Its side effect is that the ad can open detached from the caller's task. I want the ad to stay in the caller's task, so I'll drop that branch and the now-unused Activity import.

This makes the class depend on its callers passing an Activity. Starting an activity from a non-Activity context without the flag probably fails at runtime. So every place that constructs InsertAD still needs a look, to confirm it hands over an Activity and not the application context.

In InsertADTest, showThenDoSthKeepsTheCallersListener currently builds InsertAD from Screens.app() and asserts the NEW_TASK flag on the started intent. I'll build it from a started FinishActivity instead and drop the flag assertion. The test should still check that the caller's listener is told about show and close. I'll also reword the "Job 13" comment to describe the behaviour.